RealNameViewModel hides its real-name verification result behind a private field and a Java-style getter, getVerifyResult(). Sibling view models such as StatusViewModel are moving to plain Kotlin properties. Callers should read and post the result through a `verifyResult` property, so access follows idiomatic Kotlin and matches the rest of the module.

Right now RealNameViewModel keeps a private MutableLiveData<CompleteAndVerifyResult> named verifyResult and exposes it only through getVerifyResult(). That getter hands out the mutable holder anyway, so the private modifier protects nothing. Callers can already post values; they just have to go through a redundant accessor. StatusViewModel is getting the same treatment, with its getters replaced by public vals. Doing this one the same way keeps the view models consistent. I considered exposing a read-only LiveData with a private backing field, but callers probably post to this holder, so I keep it mutable and leave that tightening for later.

Making the field a public val and deleting the explicit getter keeps the JVM getter name getVerifyResult(). Java callers are unaffected. Kotlin call sites that use getVerifyResult() need switching to the property, and I still need to find them across the project. A check that posting through verifyResult reaches observers would pin the behaviour down.